Video chat setup in the chat view controller only starts when the conversation happens to sit at position 1 in the conversation model. Whether a call starts then depends on list order, not on what kind of chat it is. Video should start, for a participant who is not the first, whenever the conversation is a one-to-one chat.

Right now the controller binds its views, hides the video switch holder and the chat bar, and then calls chatFacade.startVideoChatWith only if isFirstParticipant is false and conversationModel.indexOf(findConversation(identifier)) equals 1. The comment above it says the same thing. That index is a position in a list, and it moves whenever conversations are added or reordered. So the check is tied to list order when it should be tied to what kind of conversation this is. The meaning we want is a one-to-one chat, which the model tracks as chat type 1. I'll compare conversationModel.getChatType(...) against 1 and keep the isFirstParticipant guard as it is. I'll also rewrite the comment, because a comment that still talks about the index would be wrong.

I still need to check that getChatType exists on the model. I also need to see what it returns when findConversation gives back nothing, because the old indexOf call probably just returned a non-1 value in that case. A test should pin three things:
- a one-to-one conversation starts video no matter where it sits in the list;
- a conversation of any other type at index 1 does not start video;
- the first participant never starts it.